The personal-center order tip holder, like many views in the app, still looks up the logged-in user through the old base login service and its service manager. Those call sites should use the account module's service lookup instead, so every module reads login state from one place.

Today `bindVM` in `PCOrderTipHolder` fetches `LoginService` from `ServiceManager2.getService`, force-casts it, and reads `vipType`. A value of 1 selects the black-card style, and each branch sets all four views so a recycled holder keeps no stale style. The same lookup pattern shows up in other personal-center views, the home advert widget, the seeding layout and the Qiyu praise screen. Some use `ServiceManager2.get` or the older `ServiceManager`. I'm switching them to `ServiceRegistry` with `AccountService`. I'm doing it call site by call site rather than keeping a shim in `ServiceManager2`, so the old dependency can go.

In this holder I swap the imports and the lookup. The style logic stays as it is, so I need to confirm that `vipType` on `AccountService` means the same thing. The `as LoginService` cast still needs a look, because the `LoginService` import goes away with this edit. A test should bind with `vipType` equal to 1 and with another value, then rebind the same holder. It should check that all four views flip each time.